In a box match, when a batsman has been given out and the scorer reinstates him from the out-batsmen screen by flipping his switch and confirming, he comes back into the striker picker twice. The picker should list him exactly once, as a normal member of the batting side, next to his teammates other than the current non-striker. He should also drop off the out-batsmen list. Duplicate entries are confusing, and picking the wrong copy may record later balls against a stale row. Reinstating a player should leave the match data the same as if he had never been given out.

When the reinstate dialog is confirmed, `BatsmanoutAdapter` loads the saved `matchID` (falling back to an empty string), calls `MatchDatabaseHelper.updateData(matchId, playerId, "1")`, and then calls `switchclick("success")` so the caller can refresh from the database. The existing test hides the problem. It inserts one hand-made role row with status "OUT" through `insertRoleData`, reinstates it, and checks that `getAllData` returns one not-out row. That is consistent for a single synthetic row, but it never goes through a real dismissal.

My reading is that a real wicket probably leaves the player with his original batting row plus a separate row marked "OUT". Updating that second row back to an active status would then give two live rows for the same player, which matches the duplicate in the picker. I still need to check how the wicket path writes rows to confirm this. The fix I have in mind is to have the adapter call `deletePlayer(matchId, playerId, "OUT")`, which drops the out record and leaves the original row as the only one. The other option the code suggests is de-duplicating in the striker picker's query or adapter. I prefer not to, because that treats the symptom, and every other reader of the role table would still see two rows.

Edge cases: the empty-string fallback for the match id stays as it is, and the `switchclick` call has to stay after the database change so the out list refreshes to empty. I also need to confirm that `deletePlayer` removes only the row with the "OUT" status for that player in that match, and not his batting row.

The test should go through the real flow instead of seeding rows by hand. It sets up a box match in `Box_Score_Activity` and picks Arjun Rao as striker, Vikram Shetty as non-striker and Anil Kumar as bowler. It then records an OUT with a wicket type, submits, and waits for the striker name to show "Player1". Next it opens `Batsmanout`, reinstates the first row with the dialog's negative button, and asserts the list is empty. Finally it taps `striker_lay`, waits for the "BottomSheetActivity" sheet's `rv_activity` to fill, and asserts that Arjun Rao is the first entry and that there are three items in total.